Turning on the stop-after-hero-fold-or-all-in option (the CLI's --all) cuts every hand off after the hero's last voluntary action. That happens even when the hero never folded or went all-in. Hands the hero played to showdown lose their shows and showdown. Truncation should apply only when the hero actually folded or moved all-in. Other hands should stay whole.

Right now RoundDataMapper truncates whenever options.isStopAfterHeroFoldOrAllIn() is set. It finds the hero's last action in the converted rounds and drops everything after it. In the cash hand where the hero just calls the river, --all ends at that call and Showdown comes out null. That is wrong, because the option is meant to stop output after a fold or all-in. I'll add a heroFoldedOrAllIn(pcpHand) check that scans pcpHand.getAllActions() for a hero FOLDS or an isAllIn() action, and gate truncation on it. I'm not changing findHeroLastActionInConvertedRounds. The original parsed actions are the clearest place to decide whether the trigger happened at all.

On tests: JobsTest's river expectation flips, so the last river action becomes SHOWS and the Showdown winner is Hero. I also want a CLI --all run on the tournament hand, where the hero goes all-in, to still produce one round. In this test I'll rename the case and add a cash hand where the hero folds preflop. It should keep one round and four actions, end with FOLDS, and have a null Showdown. The existing tournament all-in assertions stay.